Serializing a UserProfile with Java serialization fails with NotSerializableException whenever its location or picture is set. This happens because those nested types are not serializable, even though the profile itself claims to be. Profiles with a location or picture should serialize and deserialize cleanly, for example when passed between components or cached.

UserProfile implements java.io.Serializable, but its nested ProfileLocation and ProfilePicture do not. The class comment even says that serializing a profile with a non-null location or picture throws NotSerializableException. ProfilePicture holds a PictureData field, and PictureData is not serializable either. Marking only the two outer nested types would still fail as soon as a picture carries data. So all three nested classes need to implement Serializable. Marking the fields transient would avoid the exception, but it would silently drop the location and picture on a round trip, which defeats the purpose. The fields I can see are Strings and an int, which serialize fine. Any fields further down that I can't see still need a look.

The class comment has to be rewritten so it no longer describes the failure. I'm not adding serialVersionUID here, though it's probably worth considering. A test should write a fully populated profile, including location and picture data, to an ObjectOutputStream, read it back, and check that the nested values survive.